A drag on the touch screen acts as a fresh tap everywhere. From the menu, or while the game is paused or the orientation is wrong, a drag can set off menu actions or open a bar's link, and one drag over a bar can open it again and again. Drags should only count during live play. Separately, on screens taller than 320 but shorter than 400 pixels, the high score and score are not placed the way they are at 400.

Right now `pointerDragged` passes every drag straight to `handlePointer`, the same path `pointerPressed` uses for menu taps and for the upper and lower bar links. Drag events come in streams, so whatever a tap does, a drag does many times, on any screen. I want a tap to keep working everywhere, so I won't change `handlePointer`. Instead I'll gate only the drag path: forward the drag only when `orientationOk` holds, `state == STATE_GAME`, and `gameActive` is true. Opening a link probably clears `gameActive`, which would stop a second drag from opening it again. I still need to check that. I'll reword the doc comment to say drags count only while the game runs.

The test should cover three cases. After starting play, a drag over the top bar requests the upper link. A second drag then requests nothing. After a crash back to the menu, a drag requests nothing. While I'm in the paint code, the score-position branch only matches a height of exactly 400. I'll widen it to any height above 320 up to and including 400, so in-between screens get the same offsets.